Network request codes are written as bare numbers (5200, 5002, 1022, 5019, 1014, 5001, 5005) at both the call site and the response switch in several activities. The pairing is kept by hand and by comments, so a typo or a reused number silently sends replies to the wrong branch. Each request type should have one shared, named code used on both sides.

Today the redirect activity calls checkPackageCreated with 5200 and switches on case 5200 in apiCallOnSuccess, with a comment reminding readers the two must match. Other activities follow the same pattern: markSalonCompleted uses 5002 in two places, Finish uses 1022, the coupon calls use 5019 and 1014, and the order detail and evaluation calls use 5001 and 5005. Nothing ties a sender to its case label except the literal value. I'll reference constants on the existing APIKey class in cn.com.zallazo.nguser.model.net, such as KEY_CHECK_PACKAGE_CREATED, KEY_MARK_SALON_COMPLETED and KEY_FINISHED. Those must be compile-time constants (static final int) to be legal case labels.

This is mainly an alternative to a per-activity private constant, which would still let two screens drift apart on the same endpoint. The values must stay the same as the current numbers in case anything else keys off them; I still need to check that. Some comments still cite the raw numbers and should probably be updated. Tests should check that each request's code reaches its matching switch branch.